Removing a barcode template by its length, prefix and type (with no id set) deletes the template rows but leaves their serial rows behind, because serials are only ever removed by id. Removing by attributes should also remove the serials of every matched template, so no orphaned serials remain and the delete behaves the same whichever way the template is identified.

In `remove`, I build a WHERE clause for the template table: one form when `barcodeTemplateEntity.id` is set, and otherwise one matching `length`, `IFNULL(prefix, '')` and `type_id`. The serial cleanup ignores that clause and always uses `barcode_template_id = toSql(barcodeTemplateEntity.id)`. When the id is null, that comparison probably renders as `= NULL`, which matches nothing in SQL. So no serials are deleted, while the template rows that matched by attributes are removed. Depending on the schema, this either orphans the serials or makes the template delete fail on a foreign key.

I could look up the matching ids first and delete by that list. It is simpler to reuse the same clause inside a subquery: `barcode_template_id IN (SELECT id FROM DbBarcodeTemplateConst.TABLE WHERE …)`. Then serials and templates are always selected by the same condition. The serial delete still runs before the template delete, so the subquery sees the rows that are about to go. For the id branch the result should be the same as today. I also update the doc comment.

A test should remove by attributes with a null id. It should check that serials of every matched template are gone, that serials of unrelated templates stay, and that the returned count equals the number of template rows deleted.